The compact number formatter sometimes produces wrong output. A value that sits just under the next thousand boundary can round up and print as "1000" with the lower suffix, when it should move up to the next suffix. The output can also depend on the device locale: on some devices the decimal separator is a comma, so the ".0" trimming no longer applies. Numbers should read the same everywhere.

The formatter takes exponent as the floor of the base-1000 logarithm and divides value by 1000^exponent. It then rounds to two decimals through P6.a_2.J(... * 100) / 100.0. The comment says the quotient lies from 1 up to just under 1000. That holds before rounding but not after: something like 999.996 rounds to 1000.0. The scaled > 10.0 branch then prints the integer 1000 next to the current suffix instead of "1" with the next suffix. I handle this right after rounding. If scaled reaches 1000.0, I divide by 1000 and bump exponent, which gives 1.0 and falls into the decimal branch.

One edge remains. Bumping exponent can run past the end of suffixes at the top of the range, so I need to check how large inputs get and how long that list is.

The other issue is that String.format with "%.1f" uses the default locale. With a comma separator, V6.o_2.M0 probably fails to strip ".0". Passing Locale.US makes the decimal output stable, and Locale will need importing if it isn't already. Tests should cover a value that rounds to 1000 at a boundary and formatting under a comma-decimal default locale.